The coupon list adapter's visibility assignments end with stray Java-style semicolons, which is not idiomatic Kotlin and gets flagged by the linter. The statements should read cleanly without them. Row behaviour must stay exactly the same, including how recycled rows reset.

In CouponsAdapter, both branches of the coupon-state check set couponsUseBt and couponsStatusIv visibility. Every one of those four statements ends with a trailing semicolon, which Kotlin accepts but treats as noise. Nothing else in the branch is written that way: the setBackgroundResource and setImageResource calls around them have no semicolons. So the cleanup is to drop the semicolons and nothing more. I keep both branches setting both visibilities, since the comment says that is what stops a recycled row from carrying over the previous coupon's state. I also keep INVISIBLE rather than GONE for the button so the layout does not shift.

The fragment cleanup going alongside, where super<BaseLazyFragment> becomes plain super in onComplete, is the same kind of tidy-up and does not affect this file. No behaviour changes, so no new test is needed. An existing test or a manual check of used and unused coupon rows should still show the same button and status image states after rows scroll and get recycled.